Uploading a glasses operating status currently reports its result through the same listener callbacks as the app data upload. A listener cannot tell which upload succeeded or failed. Glasses status uploads should report through their own success and failure callbacks.

Today liteKrnaviUploadGlassesStatistic reports back through uploadGlassesMoreDataStatisticSuccess and uploadGlassesMoreDataStatisticFailuer. Its doc comment says this is the same pair the app upload uses. It reports failure from onError and also when resultModel.getStatus() is nonzero. It reports success only when the status is 0. Because the callbacks are shared, a presenter that fires both uploads can't tell which one finished. It may treat a failed glasses upload as a failed app upload, or the other way round.

The fix is to route this method to the uploadGlassesStatisticSuccess and uploadGlassesStatisticFailuer callbacks. I'll keep the success and failure conditions as they are and update the doc comment to match. I'm not adding a flag to the shared callbacks because that would touch every caller. I still need to check that the model interface declares these two methods and that every implementer handles them. A test should drive status 0, a nonzero status, and onError, then check that only the glasses callbacks fire and the app-upload callbacks never do.